The weekly outlook screen misbehaves when it opens the first week by itself. If that automatic open fails, the user is left on a detail pane showing an error they never asked for, and the first week is never tried again, because the screen already counts it as opened. The week list is also fetched straight from the API rather than through the repository, so it skips the repository's list handling. What I want: a failed automatic open falls back quietly to the list and may be tried again later, while a failed open the user chose still shows its error.

Right now `WeeklyOutlookViewModel` does all of this inline. The auto-open coroutine waits on `listJob`, sets `autoOpened = true`, and only then calls `openInternal`, so the flag is set whether or not the open works. The detail coroutine copies `value`, `error` and `loading` from each state into the view model's fields, and an automatic open is handled exactly like a manual one. The list holder reads `repo.api.weeklyOutlooks().outlooks` directly, which goes around `repo.list()`. That method unwraps the response envelope, passes a `Failure` through, and now asks for at most `WEEKS_LIMIT` weeks.

`DetailStateCollector` and `AutoOpenFirstSuspendLambda` already hold the behaviour I want. The collector sets loading on `DataIdle`. On success it fills the detail and sets `autoOpened` only when the open was automatic. An automatic error calls `resetToList()`, and a manual error shows `value.error.message`. The lambda waits on the job and skips the open if an auto-open already succeeded or the detail pane is showing. I will hand the view model's logic to these two rather than patch the inline code, so the rules live in one place. They sit outside the class, so `repo`, `autoOpened`, the detail setters, `openInternal` and `resetToList` become internal, and both helpers lose `private`. The collector can then assign the properties directly and no longer needs setter methods. Only the setters widen; `pane` and `pendingWeekLabel` keep their private setters. I keep the line after `collect` that clears `detailLoading`, so the spinner still goes away when the flow ends on a loading state.

The holder's `source` now takes the typed `NetworkTag<List<WeeklyOutlookSummaryDto>>` from `repo.list()`. I still need to check that the holder accepts that shape. The repository's `detailKey` now comes from `CacheKeys`, so the detail cache write should probably use the same key that `ReadCachedDetail` reads.

Tests should check these cases. A failed automatic open leaves `autoOpened` false and returns the pane to the list. A later auto-open attempt then tries again. A successful one sets the flag and does not run twice. A failed manual open stays on its pane with the error text and loading off. An empty week list opens nothing. The detail loading flag goes false when the flow completes.